On the teams board, tapping a team's follow button twice in quick succession can leave the button showing "unfollowed" even though the server now records the team as followed. The button should always end up matching what the server actually holds, so users aren't misled about their follows.

In TeamListAdapter's setFollowButtonClickListener, the click handler picks follow or unfollow from itemModel.isSubscribed. That field only changes when a response arrives. So two fast taps on an unfollowed team both send the follow request. Each success response (codes 0, 202000 or 205001) then flips whatever state the model holds at that moment. The first response sets it to 1 and the second sets it back to 0, so the UI ends unfollowed while the server has the follow. I will stop toggling in the response. Instead, the click records the requested state in a small array captured by the listener, and the success path applies that state. The listener is probably created once per bind, so the last tap's request is what gets applied.

Because list rows are recycled, a late response could repaint a holder that now shows another team. To avoid that, I tag the button with its model at bind time and only set the background while the tag is still that model. The model itself is always updated.

The test should sign in as a user who doesn't follow the team, then click the button twice and let the network settle. It should assert two things: the server's team list for that user contains the team, and the button's background was created from guide_followed_big. Afterwards it removes the team from the list so the stub data stays clean.